The external player's source list is driven through adapter calls with muddled names. Some are phrased in terms of scripts and sites, and the play-data loader carries an unexplained "1" suffix. These names don't describe what the list actually shows, which is source groups and per-item loading, result and error states. That makes the handler hard to follow. The calls should be renamed to match what they do, with no change in behaviour.

Right now the handler reacts to five message codes. On 1 it loads the album through PlayDataCache.getPlayDataAsync1, hands album.entries to the adapter via setEntries and expands group 0. On 3 and 4 it marks the item at msg.arg1 with a ScriptResult or an error. On 2 it flags a site-level error, and on 5 it plays the URL in msg.obj. The adapter and the cache are being moved to a group/item vocabulary: setSourceGroups, setItemSource, setItemError and showGroupsError on the adapter, and getPlayDataAsync on the cache. This handler has to call the new names or it stops compiling. I'd rather not keep the old names as aliases, because then the same operation has two names, which is the confusion I'm trying to remove.

The message codes, the arguments passed and the expansion of group 0 all stay exactly as they are; only the call targets move. The site click listener calls setScriptLoading, so it has to switch to setItemLoading at the same time. Any other callers of the old adapter or cache names still need a look. A test should check that each message code still puts the matching item or group into the same state as before, and that group 0 is expanded after a reload.